The local file scan walks into hidden directories such as ".cache" or "Documents/.drafts". Files inside them then show up in the document, archive and other category lists. Users don't expect to see app caches or drafts there. Hidden folders should be skipped when scanning.

In both scanning loops of ScanFileService, every directory found is queued in `list` for further traversal. Non-directories are classified with FileCategories.getCategory and filtered by FileCategory2. Nothing checks whether a directory is hidden. So a file like ".cache/draft.txt" or "Documents/.drafts/old.txt" gets categorized as a document just like "Documents/notes.txt". The simplest fix is to skip hidden directories at the point where they would be enqueued, using File.isHidden(). That cuts off the whole subtree, not just each file one by one. It has to be applied in both loops, because the first pass over the root and the later queue-driven pass each add directories on their own.

Hidden files sitting directly in a visible folder are left alone for now. Only directories are gated, so I'm keeping the change narrow.

A test should seed one hidden top-level folder and one hidden nested folder, each holding a text file. It should assert that neither file appears in the scanned categories, while the visible documents still do.